The refresh listener for the "my feedback" list implements an interface called `d` from SmartRefresh and overrides methods named `a` and `b`. That makes it unclear which callback is pull-to-refresh and which is load-more. It should use the library's named refresh/load-more listener so the intent is readable and matches the other listeners.

Today FeedBackMyListRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its method `a` calls `activity.loadFeedBack(false)` and its method `b` calls `activity.loadFeedBack(true)`. Reading the file on its own, you cannot tell which gesture fires which method. The same opaque `d` interface is used by many listeners across the project, and those are being moved to `OnRefreshLoadMoreListener` from the `listener` package at the same time. This class should follow so that every listener builds against the same dependency.

The mapping I use is `a` to `onLoadMore` and `b` to `onRefresh`. Refresh then passes true and load-more passes false. That matches the pattern in MyDynamic and MyComment, and UserFans backs it up: its `a` asks for page + 1 and its `b` restarts from page 1. The bodies stay exactly as they are. Only the names and the import change, so behaviour should be identical.

Anything that registers this listener on the refresh layout probably needs a look, because the setter may expect the new type. A test should check that a pull-down calls `loadFeedBack(true)` and a load-more calls `loadFeedBack(false)`.